The live API wrapper has drifted from what the server and its callers expect. The gift list's channel id is sent as a number, but the channel id it needs is a string. The title-medal call is typed with a shape that is not what the endpoint returns. The app also cannot fetch the first-recharge gift offer. Callers need all three to work without extra conversions.

Today giftList takes channelId as a Long?, while the channel ids it is called with are probably strings, so every call site has to convert and could fail on the way. I am making it String? and leaving the default null and the rest of the JSON body as they are. getUserTitleMedals is typed as Observable<BaseDataJson<UserTitleMedalJson>>. The service interface now returns UserTitleDataJson for that endpoint, so the wrapper must match. The new Honor tab takes a list of UserTitleMedalJson, and whatever hands it that list will need a look to unwrap the new type correctly.

For the first-recharge offer the service gets getRechargeGiftInfo, and FirstChargeInfoJson gains an icon and an is_show flag. I am exposing it as a property, the way the account API did with flagList. A property reads like cached state, so the getter comment has to say that every read starts a new request. That also matters for a test: reading the property twice should give two subscriptions and two calls, and the call should post an empty JSON body.